The notes list has no sync action. Someone who wants fresh notes has no way to start a sync from the list, and nothing there says whether the last sync worked. The list should offer a "Sync now" action and a status line. After a successful sync it should read "Last synced …", and after a failed one, for example with a wrong password, it should read "Sync failed". Without this, users cannot tell whether their notes are current.

The sync tests I have now call sync() directly against the test server. They cover sign-in, wrong credentials and the https-only address rule, but not the path a user actually takes, which is tapping sync on the notes list and reading the result. I want the list to show a status line after the tap: text starting with "Last synced" on success, and exactly "Sync failed" on error. A test has to pin both outcomes. For success I match only on the "Last synced " prefix, because the time after it changes from run to run. For failure I reuse signIn(server, "wrong") and expect the exact "Sync failed" text.

I will drive the real MainActivity through Robolectric and read what its composer recorded, the same way the list tests do, using Start.settle, find("Sync now").tap() and widgets(). The sync finishes after the tap rather than during it, so one settle is not enough. I settle repeatedly, up to 100 rounds, and return the first status text I see. If none appears, I call fail with screen.print() so the failure message shows what the screen actually held. I type the composer as cf0, whose name is unclear but is what composer returns. The activity is paused, stopped and destroyed in a finally block, so a failed assertion does not leave it running for the next test. I still need to check that the list really exposes a "Sync now" label and those exact status strings.